When a news tab is shown again, whether it comes back through the cache at page 1 or at a later page the list has already loaded, its stories get appended to the list a second time. Users then see duplicate entries. Returning to a tab should show each story only once.

Today the success path for a loaded page walks newsDataList and appends every story to newsList and listeners, whatever page it is. Page 1 is the first load, but it is also what comes back when the tab is shown again through the cache, so the same stories get appended on top of the ones already there. A later page requested again when the tab returns at that page is fetched and appended again in the same way. Nothing records which pages are already in the list.

I'll keep a shownPage counter, starting at 0 and set whenever a page's stories are added. When page 1 arrives, I clear newsList and listeners first, so the list starts over. In the fetch path, a request for a page above 1 that is at or below shownPage skips the fetch. It only sets stateMachine to MediaState.Success, so the list is shown as it is. I prefer this to deduplicating stories by id, because the problem is whole pages repeating, not single stories.

The bounds are exact. Page 1 always resets the list and is never skipped by the new check. Only pages strictly above 1 and no higher than shownPage are skipped. A refresh probably still comes in as page 1 and so resets the list, but the isRefresh path needs a look.

A test should load pages 1 and 2, redeliver page 1 and expect no duplicates, then re-request page 2 and expect no fetch and a Success state.